The confirmation-dialog text is held in a local variable with an unclear, arbitrary name. That name differs from fragment to fragment across the transfer screens. In this fragment it is `puptext`. The local should have one consistent, descriptive name in every screen, so the shared dialog code reads the same and is easier to maintain. Behaviour stays unchanged.

In the KC积分 transfer fragment, `showdialog` builds an HTML string. The string holds the amount from `et_shuliang`, the recipient from `et_renshuliang` and the arriving amount from `daozhang`. It passes this through `Html.fromHtml` into the `pupBuyTitle` TextView. The local holding the string is called `puptext`. Sibling fragments build the same kind of prompt and call it `girl`, `upd`, `str`, `title`, `txt`, `content2`, `conetnt` and `getText`. Some of these are misleading, since `title` and `getText` read like a view or a method. I am settling on `message` everywhere, because the string is the dialog's body message.

This is a pure local rename in each lambda, with no other references. The name `message` does not clash with any other local in these lambdas, such as `title` or `puptitle`. Strings, colours and view lookups stay identical. The other Zhuanran fragments and ShihugoumaiActivity get the same rename, and further files probably follow the same pattern. The only test worth having checks that the dialog text renders exactly as before.